The resume page fragment no longer builds against the updated user-center service and shared helper APIs. Accessing the service, the upload-success callback name, event observation, image loading, and the pay-info callback all have new signatures, and the last one can now hand back a null list. The page should compile again and keep working exactly as before. Uploading from an empty list should still reload afterwards, picking a resume should still fill the selection, the flush event should still refresh, and the pay flow should tolerate a missing list.

Right now the fragment reaches the user-center service through a `service` property, passes `onSuccess` to `showUploadResumeDialog`, registers `observeEvent<String>(UsercenterEventKey.FLUSHED_RESUME)`, calls `loadImage(imgUrl = record.img)`, and forwards the pay-info list straight into `handlePay`. The shared APIs moved underneath it. The service is now obtained through `getService()`. The upload callback is named `onUploadSuccess`. `observeEvent` probably no longer takes an explicit type argument for these keys. `loadImage` no longer accepts `imgUrl` as a named argument. The list from `getPayResumeInfo` appears to be nullable now. The sibling screens, such as `MyResumeActivity`, `DraftBoxFragment` and `MinePostFragment`, are being moved to the same shapes, so this file has to follow.

I am keeping the fix mechanical and leaving the flow alone. The empty-list branch still opens the upload dialog and calls `getResumeList()` on success. Otherwise it still shows the send dialog and stores the choice in `selectResume`. The flush observer keeps its body. The record image is passed positionally. The one real decision is the nullable list. I could make `handlePay` accept null, but defaulting to `arrayListOf()` at the call site keeps `handlePay`'s contract unchanged. I still need to check that `handlePay` treats an empty list sensibly rather than assuming an entry exists.

Beyond compiling, a test should confirm these points. A successful upload from the empty state triggers a reload. The flush event still refreshes the list only under its existing conditions. A null pay list reaches `handlePay` as empty, and page loading is dismissed on both callbacks.